The language model type that conversation and translate screens read from the supported-languages list is called LanguageItem2. That name says nothing about what the type holds, and the numeric suffix hints at a second copy of something. Readers of the click handlers and conversation code can't tell what it is. It should have a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

Right now this click listener pulls an entry out of TranslatorUtils.supportedLanguages. The source-language branch uses the "from" conversation spinner index, and case 2 uses the "to" index. It casts that entry to LanguageItem2 and checks speechSupported before it launches recognition. Otherwise it shows the "not supported" message and opens the store. The type itself is fine; the problem is only its name. I'm renaming it to TranslationLanguage, which says what it holds: a language with a name, a code or abbreviation, and speech and TTS flags. A type alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

In this file that means the import and the two casts. ConversationActivity, ConversationFragment, ConversationClickListener and the speak signature need the same change. The model class and whatever declares supportedLanguages also need updating, and I should grep for any other LanguageItem2 users. The out-of-range index behaviour stays as it is: the exception is caught and the click ends silently. I'm not touching it. There's no new logic to test. A successful build plus a quick check that speech-supported and unsupported languages still take their respective branches is enough.